If the user leaves the splash screen with back or home before its wait ends, the wait keeps running and the main screen opens behind them. Leaving should stop the wait, and returning to the splash should start the full wait again.

SplashScreen drives the move to MainActivity through countDownTimer. Nothing cancels that timer when the activity stops, so it still finishes and starts MainActivity even though the user has gone home or backed out. There is already an onPause override, and I still need to check what it does to the timer. I want the stop to happen in onStop, not onPause, because pause also fires when the splash is only partly covered, and the user has not left in that case. I want the restart in onRestart and not onStart, because onRestart only runs after a stop. That keeps the timer from being started twice on first launch. Calling countDownTimer.start() again runs the whole countdown from the beginning. I prefer that to tracking the time left, and it fits "start the wait again." Both overrides guard against a null timer.

The test should build the activity and set it up, then pause and stop it. After idling the main looper for 3100 ms, it checks that nothing has started. It then restarts and resumes, idles again for the same time, and checks that MainActivity was started.